When the booking flow opens a sub-screen and the user comes back, the booking screen rebuilds its state from the saved order, so edits made in between are lost. Callers also cannot ask for the additional-options data to be refreshed. The loading and seats streams have no element type, so consumers must cast. Returning should keep the current state, and both streams should carry proper types.

Today BookingContract exposes observeLoading and observeSeats as raw Observable, so a subscriber such as the additional-options view model gets untyped values and has to cast. I am typing them as String and Boolean, and I need to check every implementer and caller against those types. The contract has no way to keep state across a sub-screen: each setPromoCode2 call reloads the save-order entity and recreates the find-address and passenger UI models. It also has no way to trigger an update of the additionally model.

I am adding two methods to the contract. updateAdditionally(force) lets the presenter, which already owns getAdditionallyModel(force), run update(), so views do not reach into the models. setKeepState sets a one-shot flag. The next setPromoCode2 clears it and returns early. If a sub-screen sets the flag and never returns, the next setPromoCode2 still skips the reload once, so callers should set it only right before navigating. Any other implementers of the contract need the new methods. A test should check three things. After setKeepState(true), one setPromoCode2 call leaves the models untouched. A second call reloads them. force is passed through unchanged. Under Robolectric the presenter probably needs a non-null device id.